The frame-counting fields in the trajectory location service have names that say the opposite of what they hold. A counter named as if it were a timestamp ("lastNotifiedAt") actually counts delivered fixes, and "droppedPointCount" counts every received frame. Comments have to explain each mismatch, and anyone reading the stats and health logs or changing the filtering code can easily misread or misuse these values. Rename them so each name says what it counts. Log output and counting behaviour must stay exactly the same, so existing log analysis keeps working.

In handleLocation, several counters tick at fixed points, but their names describe something else. droppedPointCount goes up for every delivered fix and is logged as receivedFrames. gapCount goes up when a fix arrives after destroy, while points are not accepted, or with no active session, and is logged as gatedFrames. clusterRejectCount2 counts candidate rejections from filterPipeline and is logged as gateRejectedFrames. altitudeRejectCount counts start-cluster deferrals and is logged as startDeferredFrames. The long fields are worse. lastNotifiedAt, lastFilterMs, lastRuntimeErrorMs and lastBatteryLogAt read like timestamps, but they are per-window counts of delivered fixes, fixes that pass the gate, runtime-error interruptions and spike-guard rejections. The existing comments admit this ("lastBatteryLogAt counts spike-guard rejections here"), which shows the names confuse people.

The names probably drifted as fields were reused, and nothing stops that from happening again except names that say what the field holds. lastBatteryLogAt is a real hazard because it sits next to lastBatteryLogMs, which really is a battery-log throttle timestamp. Someone could easily write to the wrong one. I will name each field after the log key it feeds: receivedFrameCount, gatedFrameCount, gateRejectedFrameCount, startDeferredFrameCount, windowDeliveredCount, windowInCount, runtimeErrorCount and spikeRejectCount. I could instead add fresh, well-named fields and leave the old ones alone. That would keep dead fields around and still leave the confusing pair of battery names, so a straight rename is the better choice.

Behaviour must not change. Each field keeps its type, and the four frame counters stay volatile ints. The increments stay in the same branches of handleLocation, in the same order. The resets also stay where they are: the four frame counters are cleared after resetRuntime(), and the window counters are cleared where statsWindowStartMs is re-anchored. The log keys in the diagnostic dump and in the trajFrameStats line (delivered=, in=, spikeGuard=, runtimeErr=, receivedFrames= and the rest) keep their exact text, so only the Java expressions change. I will also reword the handleLocation comment that names lastNotifiedAt, and the spike-guard comment, to use the new names.

These fields are public, so other classes or tests may read them directly. I should search the project for each old name before renaming. The task says log output must stay the same, but I still need to confirm that no reflection, serialization or test refers to them by name.

There are some collisions to watch for. lastBatteryLogMs, lastFilterWindowMs, clusterRejectCount and clusterDeferCount keep their names and meanings. clusterRejectCount and the old clusterRejectCount2 were easy to confuse. After the rename, gateRejectedFrameCount is clearly different from clusterRejectCount, which keeps its own meaning. The window-reset block also clears fields such as lastStopMs and lastCommandMs that may have the same naming problem. I am leaving those alone here, because I have not checked what they actually hold.

A useful test feeds handleLocation a fix while no session is active and checks that receivedFrameCount and windowDeliveredCount go up, and that only gatedFrameCount goes up among the gating counters. It then feeds a fix that spike-guard rejects and checks that spikeRejectCount goes up. The test should also check that the trajFrameStats line still shows the same values under delivered=, in=, spikeGuard= and runtimeErr=. Finally, it should check that resetting the window and the runtime clears the renamed counters back to zero.